View lookups in this activity, and in several other activities and fragments in the app module, go through a `ViewIds` holder reached as a nested member of the generated `R` class. That is not where Android places generated view ids. The standard place is `R.id`. Because of this detour the code depends on something nonstandard, which is confusing to read and fragile. We want every `findViewById` call in these screens to use the ordinary `R.id` references. Screen behaviour must stay exactly as it is: the same views are found and the same listeners, texts and visibility changes apply.

Right now `PaperDetailActivity` imports `com.calraria.app.R.ViewIds` and uses `ViewIds.tool_bar`, `ViewIds.btn_ok`, `ViewIds.btn_restart`, `ViewIds.swipe_refresh`, `ViewIds.recyclerview`, `ViewIds.empty` and others for every lookup. That includes the per-row lookups inside the `ItemLayoutContainer` for `problem_title`, `iv_problem_title` and `options_container`. It already imports `com.calraria.app.R` for strings such as `R.string.back` and `R.string.exam_start`. So the only unusual thing is where the view ids are taken from. Android's resource compiler puts view ids under `R.id`, and `ViewIds` is not a standard member of `R`. It is unclear what supplies it, and I would rather not depend on it.

The fix is mechanical. I drop the `ViewIds` import and point each lookup at `R.id.<same name>`. The names stay the same, so the views resolved are the same, provided the layouts declare those ids. The types passed to `findViewById` (`Toolbar`, `TextView`, `SwipeRefreshLayout`, `RecyclerView`, `ImageView`, `LinearLayout`, `View`) do not change. One alternative is to keep a local alias or typealias for `R.id` so fewer lines change. That would just move the indirection around. Another is to move to view binding or synthetic accessors, which is a much larger change and out of scope. Plain `R.id` is what the rest of the Android ecosystem expects.

I need to keep behaviour in `setExamState` identical. INITIAL shows `btn_ok` with the start text and hides `btn_restart`. PART shows both, with the continue text. FINISHED hides `btn_ok` and shows `btn_restart`. `showRefreshing` still checks `isRefreshing` before setting it, so repeated calls do nothing extra. `showEmpty` and `hideEmpty` still swap the visibility of `recyclerview` and `empty`. In the row binder the recycled-view handling stays as it is: both branches set the image visibility, and `removeAllViews()` runs before the options are added.

One edge case: the row lookups run on `containerView`, not the activity. `R.id` values are global integers, so that is fine, but the item layout still needs to declare those ids. Someone should confirm that `empty`, `recyclerview` and the others exist as `@+id` entries in the layouts these screens inflate. If `ViewIds` ever held values that differed from `R.id`, the lookups would now return something else or null. I expect them to match, but it needs a look.

The same swap applies elsewhere. `MyFansSearchActivity` uses the fully qualified `R.ViewIds.` form. `MyCollectQuestionFragment` and `MyCollectPostsFragment` import `R.ViewIds` and call `requireView().findViewById(ViewIds....)`, so they get the same treatment, with their imports dropped. Other files in the module probably do the same, so I will search the whole project for `ViewIds` and make sure no reference is left. Once nothing uses it, whatever defines it can probably be removed, but that is a separate check.

For verification, compiling is the main guard: any id name missing from `R.id` fails the build immediately. Beyond that, an instrumented or Robolectric test of `PaperDetailActivity` should check that each `ExamState` gives the expected visibility on `btn_ok` and `btn_restart`, and that `showEmpty` and `hideEmpty` toggle `recyclerview` and `empty`. For the fragments, the test should confirm the refresh layout is found on resume without a null crash.